Starting the engagement SDK from the reader should download the SDK zip once, unpack it including the survey page, and skip the download when the server reports no change. Failed downloads must still let startup continue, so the reader never stalls on a bad network.

Today ErSDK creates its ErSdkWebview and calls init() on it. In the download step it passes an anonymous callback whose failure method is onFailure. That callback logs the failure and calls continueInit(), because loading carries on after a failed download as well as a successful one. ReloadOnSuccessCallback also implements onFailure and forwards it to its wrapped callback. I am defining the downloader's callback contract as SdkDownloaderCallback with onSuccess and onError(statusCode, error, file). The file is the zip when one was being written, otherwise null. Every implementer has to follow that rename: the anonymous callback here and ReloadOnSuccessCallback, which now forwards onError. The webview setup call becomes initSdkWebView(), probably so it reads apart from ErSDK's own init. I am keeping the failure path in the anonymous callback the same, so it still calls continueInit(). Its log text still says "onFailure".

A test should start the React host and call ErSdk init twice. After the first call, the downloader's sdkUrl should point at the unpacked script in the sdk folder, and the survey index.html should exist. After the second call, the server should have seen two checks but only one download.